The registration sender always posts purchase reports and first-run registrations to a fixed production address. That makes it impossible to point a build at a test or staging server without editing code. Other parts of the app that talk to servers need the same kind of override, and it should come from one configurable setting for the server base address. When that setting is empty, nothing should change.

The sender also still has a leftover job that passes product and contact data to an unrelated profile writer. That job should be dropped so only the purchase and registration jobs remain.

RegistrationSender is a Runnable whose mode field picks the job. Mode 0 posts a "SuccessfulPurchase" form. Mode 1 casts obj to a DeviceProfileWriter and calls deviceProfileWriter.b.b(i4, obj2). Every other mode falls into default and posts an "AppFirstRunRegistration" form. Both posting branches build a URL from the same literal register address and post with 15-second timeouts. The form is URL-encoded with a charset taken from Charsets.a, a name whose meaning is unclear. The device id goes in the company field through getDeviceId().

The need is that the registration address is hard-wired. I want one shared place that rewrites a server address from a setting. The location-server task and the unsubscribe dialog need the same thing. I'm putting that helper, serverUrl(Context, String), on DcfReader so every caller handles the override the same way. It reads cfg_server_base_url from the default shared preferences. If the value is empty it returns the URL untouched. Otherwise it keeps everything from the first '/' after "://" and puts the configured scheme and host in front, after trimming one trailing slash from the base. In this file both openConnection calls just wrap their literal in DcfReader.serverUrl(NavigatorApplication.instance, ...). I pass the application instance because a Runnable has no context of its own, and it is already used for the language and device id. The other option was a base-URL constant in this class. That would still leave each networking class keeping its own copy, which is exactly the scattering I want to avoid.

Mode 1 goes away. Forwarding to a profile writer has nothing to do with registration, and keeping it means importing DeviceProfileWriter just for that. After removal, mode 0 is purchase and anything else is registration. I'm updating the class Javadoc to match. The comment in the default branch claimed email holds a DeviceProfileWriter. That is wrong, because the branch casts obj2 to NavigatorAcquireContactInfo and obj to String. The comment should say the contact holds the activity and email holds the address.

There are two smaller cleanups while I'm here. Charsets.a becomes Charsets.UTF_8, so the encoding is visible at the call site. getDeviceId() becomes getAppDeviceId() in both bodies. That probably matches a rename on NavigatorApplication, and I still need to confirm it returns the same value the server expects in the company field. The form field names, the "REGISTRATION" serial, the timeouts and the exception logging all stay as they are.

The main risk is callers. Any code that still constructs RegistrationSender with mode 1 would now land in default. There it would fail casting obj2 to NavigatorAcquireContactInfo, or post a bogus registration. I need to search for every construction site and remove or reroute the mode-1 ones. For serverUrl, a setting with a trailing slash must not produce a double slash. A URL with no path after the host produces just the base. The query string in the unsubscribe URL survives because it follows the path. serverUrl also needs the cfg_server_base_url string resource and a preference entry so someone can actually set it.

Tests should pin down these cases:
- With the setting empty, both posting modes hit the unchanged register address.
- With a base like a local host and port, the path "/en/support/register/" is kept and only scheme and host change.
- A trailing slash on the base is trimmed.
- The posted bodies still encode the device id, mail, product, serial and language in UTF-8.
- No mode value reaches the old profile-writer path any more.